The hand-written data binding classes in the home module take their variable IDs from app.home.BindingVariables. Other bindings use the shared BR class in app.di, so two sets of IDs exist. These classes should use the same IDs as the rest of the app. That way setVariable and change notifications agree no matter which side sets or observes a variable.

Right now SelreRexCardBinding2 matches the incoming ID against BindingVariables.selreRex in setVariable, and setSelreRex fires notifyPropertyChanged with that same constant. If a caller or observer uses the ID from app.di.BR, which other code probably does, the match can fail. setVariable then returns false and the variable is silently dropped, or observers miss the change. The fix is to import app.di.BR in place of app.home.BindingVariables and read selreRex from it. Wrapping or aliasing BindingVariables would only keep two sources of truth.

This is not a one-file change. TextIconBinding, TagItemBinding, ShapeableImageBinding2, RoomStoreBinding2, CipReservationBinding, RoomPackageDetailBinding5, TicketInfoBinding, SelreRexCardBinding and RoomOrderCardBinding2 need the same swap, as may other classes. I still need to confirm that BR declares every name these classes use, including DATA, tip, order and viewModel. A test should check that setVariable(BR.selreRex, …) returns true and sets the field.